Exceptions from the client's methods are wrapped with a call-site tag (such as "ep.E(key)") by a small standalone helper class that exists only for this one static method. Having a whole class for one routine adds clutter. The wanted outcome is for every catch site to use a single wrapping routine hosted on the existing packet buffer class, with the separate helper class no longer needed. The wrapped exceptions and their context strings must stay exactly as they are, because crash reports rely on those tags.

Each guarded method catches RuntimeException and does `throw ErrorWrapper.wrap(e, context)`. So wrap returns something throwable instead of throwing it itself, and the context is a string. Most sites build it by concatenation, but MapDecoder builds it with a StringBuffer. Reference arguments appear as "{...}" when non-null or "null" when null. Those strings are the useful part of any crash report, and I leave every one of them as it is.

The new method on PacketBuffer must keep the same contract: take the caught RuntimeException and the context string, and return a RuntimeException subtype so that `throw` still compiles at each call site. It must not throw inside the method. I could keep ErrorWrapper as a thin shim that delegates to the new method, which would make the edit smaller. But that leaves two names for one behaviour, so I'd rather point every caller at the new method and retire the old class. The callers are spread across many classes: ScreenController, NameFormatter, PathSearch, FriendsList, ObjectCleaner, MapDecoder, LinkedNodeCache, ViewportScene and probably more. Every reference has to move before the old class can be deleted. The PathSearch comment about the zero divisor still names ErrorWrapper.wrap and probably needs a look so it stays accurate.

A test should force a failure in one guarded method, for example the division in PathSearch's an.A. It should check that the thrown exception carries the same tag and arguments as before ("an.A(" followed by the value and ')'). It should also check that the original exception is still reachable from the wrapper. A search for leftover ErrorWrapper references should find none.